The income status text on the transaction list and the remittance details screen should follow the same rule as the status colour: match the RemittanceStatus label ignoring case. Completed shows done, document needed shows waiting for documents, and anything else shows in process, so the text and colour always agree.

Today TransactionItem and RemittanceDetailsActivity427604 get the status text from TelenorUtils.getIncomeStatusResId(income). The colour right next to it comes from comparing RemittanceStatus labels with equalsIgnoreCase. The text and the colour decisions therefore live in different places and can probably drift apart. I want one place, next to the labels themselves, that maps an FCYIncomeTN status to a string resource. So I am adding a static method on RemittanceStatus and pointing both callers at it, rather than patching the helper in TelenorUtils. The enum already owns the labels the colour logic compares against. Whether the TelenorUtils method has other callers, or can go, still needs a look.

The mapping compares COMPLETED's and DOCUMENT_NEEDED's toString() with the income status, ignoring case. COMPLETED gives state_done, DOCUMENT_NEEDED gives remittance_waiting_for_documents, and any other value gives state_in_process. A null status makes equalsIgnoreCase return false, so it falls through to in process without throwing. A test should check mixed-case labels for both known statuses, plus an unknown value and null, and confirm that both of these end up as in process.